VoiceSearchWrapper is the callback that re-runs VoiceSearchComposables.render with its captured arguments. It is typed against unclear interfaces (qmr, qmc, qmn) and returns an unclear qjb.a value. Code that expects the standard Kotlin function types cannot call it or pass its callbacks directly, and the code is hard to read. Neighbouring voice-search and timetable classes are moving to the standard types in the same effort. This wrapper should do the same: expose its callbacks and its invoke entry point with ordinary Kotlin function types and return Unit. Its forwarding behaviour and flag handling must stay exactly as they are.

Today VoiceSearchWrapper implements qmr and stores its callbacks in fields typed qmc and qmn. It has one entry point, a(Object, Object). That method casts the first argument to Composer, unboxes the second argument and ignores it, and copies every field except onDismiss into a local. It then calls voiceSearchComposables.render with the stored flags and changedFlags, each rewritten with the 0x12492492, 0x24924924 and 0xc9249249 masks, and returns qjb.a. The shape is plainly a two-argument function returning a unit value. The names say nothing about that, and no caller that expects Function2 can use it.

The need comes from the types, not the logic. qmr is used as a two-argument callable, qmc as a zero-argument callable in fields like onStart, onStop and onBlur, and qmn as a one-argument callable in onChange, onFocus and onDismiss. qjb.a is the value returned to mean nothing. These match kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit.INSTANCE. The sibling classes VoiceSearchEntry, ForwardingContent and TimetableLayout are being converted the same way, and they use the same a-to-invoke rename.

I will swap each type for its standard counterpart and leave everything else alone. I could wrap or adapt the old interfaces instead, but that would keep two parallel type systems alive and add an extra allocation on each recomposition. I could also use generic parameters such as Function0<Unit>, but the sibling classes use the raw types and this wrapper only forwards the values, so raw Function0, Function1 and Function2 keep it consistent. The method becomes invoke(Object, Object) with @Override, so it implements Function2.invoke. It returns Unit.INSTANCE, which is what a Kotlin caller of a Function2 returning Unit expects.

The flag arithmetic must not move. The comments explain that bit 0 of the first flag word is always set before forwarding, and that `+` binds tighter than `&`, so the last term is (low + low) & high. I will not add parentheses or tidy that expression, because the exact value sent to render depends on it. The local variable order and the unboxing of changedArg also stay as they are. The only edits inside the body are the local variable types (startCallback, stopCallback, changeCallback, actionCallback and the rest) and the returned value.

Other code has to agree with the new types. VoiceSearchComposables.render must accept Function0 and Function1 in the matching positions. Whoever builds VoiceSearchWrapper, probably the render method itself when it schedules a restart, must pass values of those types. Both still need a look, and so does any other code that reads these public fields. The file already imports kotlin.jvm.functions.Function2. I still need to check that Function0, Function1 and kotlin.Unit are imported, or the class will not compile. Anything that registers this wrapper as a restart callback probably expects Function2 now, so that also needs checking.

A test should build a VoiceSearchWrapper with stub Function0 and Function1 values and a recording render. It should call it through the Function2 interface. It should check three things: every callback reaches render in its original position, the long timeout and int retries arrive unchanged, and the result is Unit.INSTANCE. It should also pin the two flag words sent to render for a few inputs, to show that the masking behaves exactly as before. The comment's own examples are useful here: for updatedFlags 5 the result is 3, and for 7 it is 7.